The startup task classes carry redundant casts. Values already typed as List get cast to Collection just to call add, and results[12] gets cast to SolverManagerConfig even though it is only stored back into the Object array. The noise makes these tasks harder to read and leaves an import that serves no purpose. I want the redundant casts gone and behaviour left exactly as it is.

In the OptaPlanner bean-registration task, entityClassList is already declared as List, yet it is cast to Collection before add(shiftClass). Later, results[12] is cast to SolverManagerConfig only to be stored into results[13], which is an Object slot, so the cast does nothing useful. The real cast is the one at the recorder.solverManagerConfig call, and it has to stay. The same Collection-cast pattern shows up in the Vert.x HTTP finalizeRouter task for filters and in the shutdown setup task for listeners, so I'll clean those up together. Once the Collection casts are gone, the java.util.Collection import is unused in each of these files and can go. Other tasks probably follow the same pattern, and they need a look.

This is purely cosmetic. List.add and Collection.add dispatch to the same method, and the assignment between array slots keeps the same object, so slots 12 and 13 still alias one SolverManagerConfig. A cast can throw at runtime, but only if the type doesn't match, and that can't happen here because the value was just created as that type. The Throwable handling stays as it is. A test only needs to confirm that these startup tasks still compile and record the same values: the entity class list contains Shift, the filter and the shutdown listener are added, and the solver manager config passed to the recorder is the one stored in slot 12.